The composable lambda classes, ParentRecordCard among them, implement a project-local three-argument call interface and take callbacks as local function types. These include r2.a_2 for no-argument actions, plus r2.c_2 and r2.e_2 elsewhere. Kotlin code and the Compose runtime expect the standard Kotlin function interfaces, so these classes cannot be passed or invoked as ordinary Kotlin lambdas without adapters. They should use the standard function types so they work directly with Kotlin callers. Card and button behaviour should not change.

At present ParentRecordCard implements functions.ThreeArgCall and overrides a method f(scope, composerArg, changedArg). The field kind, set by whichever constructor is used, picks which card body f draws. The kind 0 constructor takes its absence-button action as an r2.a_2 and stores it in extra. Later the body casts extra back to r2.a_2 and hands it to S1_2.f as the button's onClick. Because neither type is the standard Kotlin one, a caller holding a normal Function0 or expecting a Function3 cannot use this class directly.

I will make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, since that is the method Function3 declares. I will change the kind 0 constructor parameter and the cast of extra to Function0. I could wrap the local types in adapter classes instead, but the same migration is happening in ComposeLambda, DailySummaryLambda and TeacherScreenContent. There, r2.a_2, r2.c_2 and r2.e_2 become Function0, Function1 and Function2, so changing the type at its source keeps everything consistent. The kind dispatch and the other constructor stay as they are.

The risky part is the cast of extra. If S1_2.f still declares an r2.a_2 parameter, or if some caller still passes an r2.a_2, the build fails at compile time, not at runtime. I still need to check S1_2 and every constructor call site of ParentRecordCard. A test should build a kind 0 card with a Function0 action and check that clicking the absence button invokes it exactly once. It should also confirm that invoke, called through the Function3 interface, draws the body that matches each kind.